The QoS report posted by the player is built as a form string, but the stream URL and the stream description go in as raw text. A description like "Goals & saves", or a URL with its own query, breaks the report into wrong fields on the server. When the stream URL is missing, building the report crashes. The report should carry these values intact, and it should still be sent when there is no URL.

PostMessageTask builds the message body by appending "&key=value" pairs to a StringBuffer. It appends streamUrl and params.getStreamDescription() directly. Any '&' or '=' in those values splits or shifts the parsed fields, so a description like "Goals & saves" reaches the server cut short. The cdnName field calls streamUrl.getHost() without a null check, so a null URL throws before the message is ever sent. I'll run both the URL and the description through Uri.encode. For the URL I'll wrap it in String.valueOf first, so a null becomes the text "null" and does not fail inside the encoder. For cdnName I'll send an empty host when there is no URL. I won't encode the other fields. They are numbers or fixed identifiers, and encoding them might change what the server already expects.

PostMessageTask_Native builds the same report, so it gets the same fix. I want a test that posts to the QoS server with the description "Goals & saves" and reads it back unchanged. The existing check that streamURL comes back equal to the master URL should still pass after decoding.